When a non-customized item that is already in the cart is added again, the cart update touches every CART_ITEMS row that has the same item name. Customized copies of that dish can have their quantity, total and notes overwritten as well. Adding a plain item should change only its own row, and other variants of the same dish should keep their values.

Right now UpdateItem builds its selection from KEY_ITEM_NAME alone. So sqlDB.update rewrites KEY_ITEM_QUANTITY, KEY_ITEM_TOTAL_PRICE and KEY_ORDER_NOTES on every CART_ITEMS row with that name. The caller reaches UpdateItem once isItemAlreadyAdded reports a name match. Rows for the same dish, such as customized variants, can share a name, and they are probably told apart by KEY_RANDOM_NUM, which is written on insert. Those variants get clobbered with the plain item's absolute quantity and total. The fix is to narrow the selection to name and random number together. UpdateItem gains a randomNum parameter, and the caller passes the randomNum it already holds.

Matching on random number alone was an option, but keeping the name as well guards against a number being reused under a different dish. The same UpdateItem exists in several ConstantMethods copies across the project. Each copy and its call site need the identical signature and selection change, plus updated doc comments. One thing still needs a look. isItemAlreadyAdded still matches by name only. If the passed randomNum differs from the stored row's, the update hits nothing and the add is silently lost. I should check how randomNum is produced for non-customized items. A test should put a plain row and a customized row with the same name in the cart, re-add the plain item, and assert that only the plain row's quantity, total and notes change.